The view-binding classes for several screens do not compile. They import and extend `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime the project builds against provides its debouncing click base class as `butterknife.internal.DebouncingOnClickListener`. The new-send-document screen and other screens such as change password, update work status, the report fragment and the sub-reply adapter are affected. Until this is fixed the app cannot be built. The bindings need to reference the class the library actually ships, with no change to click behaviour. Each view should still route taps to the same handler, and rapid repeat taps should still be dropped.

In NewSendDocumentActivity_ViewBinding, five views are looked up with Utils.findRequiredView and cast with Utils.castView. Each one gets an anonymous subclass of DebouncingClickListener whose doClick(View v) calls target.searchPerson(v). The import comes from butterknife.internal, and so does Utils, which resolves fine. The trouble is the listener's name. The base class the Butter Knife runtime provides is probably called DebouncingOnClickListener, and that class declares the abstract doClick(View) that these bindings override. So the import fails, the anonymous classes have no supertype, and the @Override on doClick has nothing to match.

The fix is to point the import and every `new` expression at DebouncingOnClickListener. I am not adding a local shim class named DebouncingClickListener. That would duplicate library code in butterknife.internal and leave the bindings out of step with the library. I am also not swapping in a plain View.OnClickListener, because that would drop the debouncing the comments depend on. They say a double tap must not re-enter searchPerson, clickUpdate or onViewClicked. Since the library class keeps the doClick(View) contract, every override body stays exactly as it is.

This has to happen everywhere the old name appears, not just in this file. ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity and SubReplyChiDaoAdapter$MyViewHolder bindings all need the same rename. I will search the whole project for any remaining DebouncingClickListener reference, because a single leftover keeps the build broken. In this file there are five sites: view, view2 (tv_form_content), view3 (tv_delete_content), view4 (imageDateProcess) and view5 (btnSelectFile). The unbind() method probably clears the listeners with setOnClickListener(null), which the rename does not touch. I should still confirm it doesn't name the old type anywhere.

As for checks, the first is that the module compiles. A behavioural test should tap each of the five bound views once and confirm that searchPerson receives the matching view, so the id-based dispatch keeps working. A second test should fire two clicks back to back on one view and confirm the handler runs only once, which pins down the debouncing. I won't assert any specific timing window, because the library decides that.